The start-branch tests pin down three cases: a newer version is required, maintenance is on, and there is no network. They say nothing about what happens when a user closes the trade-failure message screen. That screen's back button should behave in one of two ways. If the home screen is still open, it should simply close and return to it. If home has already been closed, it should open home, so the user is never left outside the app. The app's tracking of whether home is alive decides between these, and nothing checks it today.

The class already runs under Robolectric with GlobalApplication as the application. It signs users in and settles background work through the helpers it inherits from StartHarness. Its tests so far cover the version, maintenance and no-network branches. Whether MainActivity is still alive is tracked by GlobalApplication through the activity lifecycle. MessageTradeFailActivity's left title button relies on that tracking, and no test covers it. If the tracking broke, the failure screen could either stack a second home or leave the user with nothing behind it.

I want one test that drives a real lifecycle instead of stubbing the tracker. That way the test checks the behaviour a user actually sees, not an internal flag. First I sign in as "M100" and bring MainActivity up fully through an ActivityController, then settle. Next I set up the failure screen, clear its started intents, and click R.id.layout_title_buttons_left_btn. The screen should be finishing and should start nothing. Then I take main through pause, stop and destroy, and settle again. Destroying matters: home that is only stopped is presumably still "open", and the callback the tracker listens to is probably the destroy. I build a fresh failure screen and click again, and this time the next started activity's component must be MainActivity.

Clearing the started activities before each click rules out intents fired during setup. Without it, an intent from setup could make the first assertNull fail for the wrong reason, or make the second check pass for the wrong reason. The second case only asserts the class name of the started intent, not any flags, because that is the behaviour the user sees. I also widen the class comment to name the new branch, and I add the assertTrue, Robolectric and ActivityController imports.